On the game screen the board is fitted to the whole window, so its top edge runs under the strip at the top where each player's token and move count are shown. The board should instead fit into the area below that strip, still scaled to fit and centred there, so the players' information never covers any board cells.

At the moment, resize passes the full window size to the board's FitViewport, while the stage with the player tokens, move labels and the fade overlay uses the same full size. The board is therefore centred on the entire window and its top overlaps the players' strip. The strip's size already comes from unit, which is the smaller window dimension divided by 60 and is used to size the tokens and labels. I will define the strip height in that same unit, 12 of them, and keep it in a field so the board and the HUD agree. Then the board viewport gets the window height minus that strip. libGDX places viewports from the bottom-left, so the board sits below the strip and is centred in the space that remains.

The stage viewport and the overlay keep the full window, so the fade still covers everything. The strip height is set once in the constructor, just as the layout is. Touch handling probably unprojects through the board viewport, so taps should map onto the moved area, but I still need to check that. A test should confirm that after resize the board viewport's screen height equals the window height minus the strip and that its top edge stays below the strip.